In `computeSpanCount`, the local value that holds the number of grid columns is named as if it were a width. It sits next to `widthPx` and `widthDp`, so readers may mistake it for a measurement. Its name should say it is a column count. Behaviour must stay the same.

Today `computeSpanCount` converts the pixel width to dp and picks a base count from width thresholds. It is 12 at 840dp or more, a middle branch that the comment's example puts at 8 for a 700dp width, and 4 otherwise. It divides that by `scaling` and returns the larger of the result and 1. The intermediate is called `spanWidth`, but it is never a width. It is a whole number of columns. That makes the max-with-1 guard and its comment about 4 / 8 = 0 harder to follow. I will rename the intermediate to say "columns" and leave the `when` branches, the division and the floor of 1 as they are. Renaming the function itself would reach into callers and the layout manager API, which is more than this needs.

The value is local, so no other code can refer to it. Other files changing alongside are probably unrelated, but I still need to check them. Tests should pin the current results. A 700dp width with scaling 2 should give 4 columns, 840dp or more with scaling 1 should give 12, and a scaling larger than the base count should still give 1. Those cases confirm the rename changed nothing.